In the Excel exporter, the Sheet wrapper's unchecked merge method still runs per-call checks: it rejects single-cell regions and validates each region against the Excel 2007 limits. The only callers merge regions of two cells or more, so these checks are pure overhead on large exports. The wrapper also keeps a workbook reference it never uses. I want both dropped, with the method's documentation saying what it now assumes.

At present addMergedRegionUnsafe throws IllegalArgumentException when region.getNumberOfCells() is below 2, then calls region.validate(SpreadsheetVersion.EXCEL2007), and only after that appends to the CTMergeCells element. It reads the count attribute, or falls back to sizeOfMergeCellArray(), and raises it by one. The class exists so that every merge costs the same, and these two checks run on every call for no benefit, because the callers already guarantee regions of at least two cells. I am removing the checks rather than moving them into a debug path. Leaving a "safe" variant inside an unsafe method goes against its name, and POI's own addMergedRegion is still there for anyone who needs validation. The workbook field is never read, so it goes too. I keep the constructor signature, so the call sites do not change, and the SpreadsheetVersion import becomes unused.

The cost is that a single-cell region or one beyond the Excel limits now slips silently into the XML. The Javadoc has to state the two-cells-or-more contract. I still want to check the callers that build regions to confirm they cannot produce a 1×1 or out-of-bounds range. A test should confirm that merging two-cell regions still adds entries and raises the count by one per merge.